The callbacks in StudyQAActivity that handle results from viewModel.loadStudyQAData, loadStudyTargetCourses and loadStudyTargets name their result parameter `second`. They then read `second.second` and `second.forth`, which is confusing to read and easy to get wrong. The parameter should get a name that says what it holds. Callback behaviour should stay exactly the same, so the success and payload handling reads clearly.

In StudyQAActivity, three view-model calls each pass a lambda whose single parameter is named `second`. Inside, the code reads the success flag as `second.second` and the payload as `second.forth`. The value is a multi-field result, and the comment says success sits in `second` and the payload in `forth`. Naming the whole object `second` is probably a leftover or careless choice. A line like `second.second` reads as a mistake even though it is correct. In the loadStudyQAData and loadStudyTargetCourses callbacks the payload is force-unwrapped with `!!` once success is true. In loadStudyTargets it is kept nullable.

I will rename the parameter to `tuple` in all three lambdas and update each access to match. That keeps `.second` and `.forth` clearly pointing at fields of a tuple-like result. I could destructure the result, but that depends on component functions of a type I have not checked, and it would change more than a rename. The `!!` and the nullable handling stay as they are. Nothing outside this file changes. This is a pure rename with no behaviour change, so existing tests or manual checks of the success and failure paths of the three loads should pass unchanged. I still need to confirm that no other reference to `second` inside those lambda bodies is missed.